The marital status report output page builds drill-down link parameters from environment values and report cell values, but these reach the page without consistent escaping, so quotes or markup in the data can break the generated links. When the store cannot be found, the page silently renders nothing. Concurrent requests may also interfere. The page should escape values consistently, report the missing store as an error, and handle concurrent requests correctly.

When a link parameter's value is empty, the code appends the matching entry from aReportDataBean.getEnv() after only UIUtil.toHTML. When the value names the current column, it appends the result of Util.replace with the cell entry without any escaping. These links probably sit inside a JavaScript string within an HTML attribute, so I apply UIUtil.toJavaScript first and then UIUtil.toHTML to both branches. That way a quote cannot end the script string and markup characters cannot end the attribute. The later branch for other non-empty values still needs a look to see whether it needs the same treatment. In the store lookup, the catch block prints a message and returns an empty string, which hides the failure. Instead I throw a ServletException with the same message and the original exception as its cause. I need to check that the enclosing method declares ServletException.

The service method seems to depend on shared instance state. Marking _jspService synchronized is the smallest way to serialize requests. Moving that state into locals would be a larger rewrite. Tests should check that a value containing quotes or angle brackets comes out escaped in the link, and that a missing store produces an error rather than an empty page.